The download player keeps its event-log builder in a field called `logger4`. The name tells a reader nothing about what the field holds. The "4" suffix also hints that other loggers numbered 1 to 3 exist, and none do. The class already uses a static `Logger` for analytics dispatch, so the name is easy to confuse with that. I want the field to have a clear name that says it is the per-download event log built up through `addParam`. The rename must not change behaviour, log text or the public `setLogger` method. Anyone reading the retry and error paths should see at once what is being recorded.

The `Downloader` class holds an `EventBuilder` in a private field named `logger4`. It is assigned only in `setLogger(EventBuilder eventBuilder)`, which returns `this` for chaining. Every diagnostic breadcrumb in the class goes through `logger4.addParam(..., true)`. These include the loop-exit message with the result name and retry count, the thread-end note with `maxTimeReached`, and the `singleFetch` limit checks that return 10, 11 and 6. The rest are the stop note for no more valid streams, the success, content-type, static content length and `FETCH_NOT_SUCCESS` notes, each exception branch, the final `return=` line, and the ICY-switch, playlist-start, `onPostExecute` and timeout-timer delivery notes in `FetchTask`. Separately, the class calls the static `Logger.dispatchMessage` with an `AnalyticsEvent`. The meaning of the suffix in `logger4` is unclear, and placing it next to `Logger` makes the error-reporting code harder to read.

The need is readability, not a fault. I'll rename the field to `eventLog`, which describes what it is: an event record that gets parameters appended. I considered renaming the setter as well, but `setLogger` is public and other code probably calls it by that name. Changing it would ripple beyond this file, so I keep the setter and its parameter name as they are and change only its assignment. I also considered dropping the field and passing the builder into `FetchTask`. That would restructure the inner class, which reaches the outer field directly from `singleFetch`, the timer callback and `onPostExecute`, and a rename does not need it.

Every use has to change together, because a missed reference will not compile. That is a useful check in its own right. The uses span the outer download loop and the nested `FetchTask` methods, including the anonymous timer callback, which reaches the field through the enclosing instance. The message strings must stay byte-for-byte the same. Downstream readers of these event logs may well match on text like "FETCH_ATTEMPTS_LIMIT_REACHED" or "Downloader: stop - no more valid streams". No call site's boolean flag or ordering changes.

One thing the rename does not touch is that the field can be null if `setLogger` was never called. In that case any `addParam` call would throw, exactly as it would with the old name. I leave this unchanged. A null guard or default builder would be a behaviour change and belongs in its own piece of work. I should still check the callers to confirm they always set the logger before starting a download.

I also need to check for reflective or string-based access to the old field name, such as a test using reflection, serialization, or keep rules for a code shrinker that list it. These probably do not exist for a private field, but it is worth a search across the project for `logger4` before finishing. No other code file should need to change if nothing else refers to it.

For tests, the useful thing to pin down is that behaviour is identical. Inject a recording `EventBuilder` through `setLogger`, then drive a fetch that hits a known path, such as the single-stream attempt limit with `retryCount >= 2`, or a non-200 response. Then assert that the same parameter strings arrive in the same order with the flag `true`. A check that `setLogger` still returns the same `Downloader` instance keeps the chaining contract covered.